Requests to the server are built on two overlapping families of types. Some extend one base class and report back through one listener interface with onSessionStart, onSessionError, onProgress and onSessionEnd. Others extend a different base class with its own callback names, such as onRequestError, onRequestCancelled and getRequestName. Vector tile fetching is on the older family, so its handler cannot share code with the rest, and new request kinds, like fetching missing street name audio for a route, have no single pattern to follow. All requests, vector tiles included, should use one base class and one listener contract, with no change in behaviour.

VectorTileRequest currently extends BaseNetworkRequest and holds a RequestListener. Its callbacks take a NetworkRequest. Each of onSessionStart, onSessionError, onProgress and onSessionEnd calls super first and then forwards to the listener if there is one. onReply forwards the reply to the listener and, when BuildConfig.DEBUG or QA_LOGGING is set, logs it. The request names itself through getRequestName, which returns "vector-tile". Other requests, such as TrafficNotifyRequest, are being moved onto Request, which already uses onSessionError, onSessionStart, onReply and getName. As long as vector tiles stay on the older family, the codebase keeps two request contracts.

I could bridge the two with an adapter that wraps the old listener in the new one. That would leave two vocabularies in place and add an indirection layer that helps nobody. Since VectorTileRequest already uses the session-style callback names, the cleaner move is to make it extend Request and hold a SessionListener. The callback parameters become Request, getRequestName becomes getName, and every method body stays as it is. That keeps the super-then-listener order, the null check on the listener, the "vector-tile" name and the debug logging.

Some things need care. onReply has no @Override here, so I still need to check that Request or SessionListener declares it with the matching signature. Otherwise the reply could silently stop reaching this method. The constructor now takes a SessionListener, so every caller has to pass one. VectorTileHandler is the listener in practice, so it must implement SessionListener, and its callbacks must take Request. Its side effects stay the same: onSessionStart clears requestInProgress and reports the request as cancelled, onSessionError reports the error, onProgress passes the progress on, and onSessionEnd reports a timeout. Other subclasses of the old base probably need the same move, UnifiedMapMetadataHandler among them. Once nothing uses BaseNetworkRequest, NetworkRequest or RequestListener, they can probably be removed, which still needs a look.

A test should check that getName returns "vector-tile". It should check that each session callback runs the base behaviour and then reaches the listener exactly once, and that a null listener causes no failure. It should also check that a reply is delivered to VectorTileHandler, which reads the "vector-tile" children, so tiles still end up where they did before.